RFx names that contain a single quote or a backslash show up wrong in the page header scripts. For example, O'Neil\Co can appear with stray backslashes. The name is already JavaScript-encoded where it is written into the page, so escaping it beforehand escapes it twice. The header should show exactly the name the user entered, on this page and on every other page that builds the same header.

Right now this page builds nameOfRFx by running auctionStruct.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment there explains only why the backslash pass runs first. Where the value is written into the quoted script string, it probably also goes through the JavaScript encoding tag. One of the sibling pages says outright that the value "is JavaScript-encoded again when written". So a quote or backslash gets escaped twice, and the user sees the extra backslashes. Reordering the two passes would not help. The fix is to drop both manual passes, keep toUQString, and leave all escaping to the encoding tag at output.

The same expression appears in many pages under different variable names: rfqName, name, title, sRfqName, rfx_Name, js_rfxName, rfxUName and strRfqName. All of them need the same edit and the same new comment. In each page I still need to check that the variable really reaches the output through the encoding tag, because without it the unescaped name would break the script string. A test should use a name with a quote, a backslash, and both together, such as O'Neil\Co. It should check that the header shows that text exactly and that the script still runs.